The shareholder chart dot legend still resolves the account service through the old router entry point, and it calls the buy and sell colors as methods. The router and account service APIs are moving. This view has to build and keep showing the user's up/down colors.

Right now ShareholderChartDotView inflates its layout. It then fetches the account service through Router.services().account().get() and casts the result to AccountService. Inside run it colors the pv_buy and pv_sell PointViews by calling buyColor() and sellColor(). Across the project, callers are being moved to the RouterTable entry points. ScoreComplianceDialog, for example, now calls RouterTable.openAccountService().get() directly, with no getService() step in between. For consistency this view should resolve the service the same way. The AccountService color accessors probably become Kotlin properties, so the call sites have to use property access instead of method calls.

I keep the explicit cast, matching the dialog. If the routed object is not an AccountService, construction fails, which is the same behaviour as today. The legend still has to follow the user's chosen color scheme, and nothing else in the view changes. I should check that RouterTable is importable from com.melritec.common.router and that buyColor and sellColor exist as properties on AccountService. A simple test would build the view and assert that both dots pick up the service's buy and sell colors.